In the add-team-member screen, tapping a letter in the side index scrolls the user list to where that letter's group begins in the full list. When a search has filtered the list, that position is wrong or out of range, so the scroll lands somewhere meaningless. Index taps should only scroll when the list shows every entry.

Right now the letter-index child click calls rv_user.smoothScrollToPosition with words.get(position).getLine(). That line is an index into mData, the row where the letter's group starts. It only means something while rv_user is showing all of mData. Once a search result is showing, the recycler presumably holds searchData through a different adapter, so the mData index points at an unrelated row or runs past the end.

Recomputing group starts for the filtered list would be more work than this needs. So I'll guard the scroll: it runs when rv_user.getAdapter() is mAdapter, or when searchData.size() equals mData.size(). The second case treats a search that kept everything as equal to the full list. That assumes the order is the same, which probably holds but deserves a check. Otherwise the tap does nothing. A test should check that an index tap scrolls in the full list, still scrolls when a search returns every entry, and leaves a partial search result unscrolled.